The cached SimpleDateFormat for a pattern is shared by every caller. SimpleDateFormat is not thread-safe, so concurrent formatting or parsing with the same pattern can return wrong dates or throw. Each caller should get a format it can use safely, while we keep the benefit of caching.

Right now the lookup method keeps one SimpleDateFormat per pattern in formatCache, a ConcurrentHashMap. On a miss it builds one, sets the time zone to UTC, stores it and returns it. On a hit it returns that same stored object. The map being concurrent only protects the map. The SimpleDateFormat itself holds mutable internal state, such as its Calendar, so two threads using it at once can corrupt each other's results. The javadoc even says the instance is "shared by all callers".

I can think of three ways out: a ThreadLocal per pattern, synchronizing around every format and parse call, or building a fresh formatter on each call. Cloning the cached prototype is the smallest fix. It keeps the setup done once, including the UTC time zone and whatever locale was chosen at first use, and gives each caller a private copy. So I return simpleDateFormat.clone(), cast to SimpleDateFormat, and update the comment. Callers that change the returned object, for example by setting a time zone, no longer affect others. That is a behavior change, and the other call sites probably need a look to make sure none relied on it. A test should check that two calls with the same pattern return different instances that still use UTC, and it could stress formatDate from several threads.